The IPTV client's server-info handling no longer builds against the shared config object it fills in. The login check and the parser for the `server_info` and `user_info` blocks still write to account-specific fields that the object no longer has. Grouping series episodes into seasons also stops compiling because of how the `sections` map is now typed. I want this code updated to match the current config and summary types. Account status, the active check, expiry and connection counts, and season grouping must behave exactly as they do today, so the app builds again without a visible change.

Today the class fills a `ServerConfig` in two places. The login path catches `HttpStatusException` and marks 401 or 403 as "recusado" in `sc.status`. It rethrows every other status, and afterwards it derives `sc.active` from `sc.authenticated` and a case-insensitive match of the status against "Active". The JSON parser reads `server_info` into `timestampNow`, `url`, `port` and `serverProtocol`. It sets `hasUserInfo` as soon as it sees a non-primitive `user_info`, then fills `status`, `createdAt`, `expDate`, `maxConnections`, `activeConnections` and `authenticated`. All of these names belong to the old account-specific shape of the object.

The config holder now exposes generic fields, and the code has to use those. I map the fields one to one. `status` becomes `name` and `active` becomes `secure`. `authenticated` becomes `enabled` and `hasUserInfo` becomes `locked`. `timestampNow` becomes `timeoutMillis`, `url` becomes `host` and `serverProtocol` becomes `scheme`. `createdAt` and `expDate` become `startTime` and `endTime`, and `maxConnections` and `activeConnections` become `weight` and `priority`. `port` keeps its name. The names read oddly against their meaning, so I keep the existing comments that state what each value is. I could add a separate account class instead, but callers probably already read the shared object. Keeping the mapping mechanical also keeps the risk low. Before I finish, I still need to check those callers and move them to the same new names, or anything that reads the status or active flag will break.

The value rules stay exactly as they are. Only the exact string "1" sets the enabled flag. The active result is still the enabled flag combined with `equalsIgnoreCase("Active")` on the status string, so "ACTIVE" counts and "Expired" does not. Numbers still go through `parseLongOrZero`, so "abc" gives 0. The two connection counts are still cast to int and keep only the low 32 bits. The user-info marker is still set before any field is read, so an empty `user_info` object still sets it. On the 401/403 path nothing is parsed, so the active check runs on "recusado" in `name` and on whatever `enabled` holds from construction.

For series, `series.sections.get(e.season)` no longer returns a typed `List<EpisodeItem>`. The sections map seems to be declared more loosely now, and the same cast appears in the merge and check code elsewhere. I cast at the call site instead of changing the map's declaration, because other users of that map are probably relying on its current type. The "create the list on first sight of a season" behaviour stays the same.

Tests should cover these cases. A `player_api` body with `auth` "1" and `status` "Active" yields the active flag true, while "Expired" or `auth` "true" yields false. `exp_date`, `created_at` and the two connection counts land in the renamed fields. An empty `user_info` still sets the marker. A 401 response yields "recusado" with the active flag false, and a 500 is rethrown. Episodes with an empty title become "Episódio N" and are grouped under their season key.